The equals method of ItemErrors compares its fields through a local CommonUtils.areEqual helper. Other model classes go through CommonUtils.equal or CommonUtils.isEqual for the same null-safe check. Equality should instead go through the Kotlin runtime's standard null-safe comparison everywhere, so the codebase uses one consistent helper.

Today ItemErrors.equals casts the other object to ItemErrors. It then checks link, instruction and maxUses in turn with CommonUtils.areEqual, returning false on the first mismatch and otherwise the result for maxUses. The helper is probably a plain null-safe equals. Sibling classes spell the same idea three ways (areEqual, equal, isEqual), which is confusing and duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I am switching every call site to Intrinsics.areEqual rather than renaming the CommonUtils variants into one. The other classes already depend on kotlin and kotlinx types, so the runtime is present.

The field order and the early-return structure stay as they are. Only the helper changes, plus a new import of Intrinsics. Null fields must still compare equal to null and unequal to non-null; Intrinsics.areEqual handles that. A test should pin down equality with matching fields, mismatch on each field, and null on either side. Whether the CommonUtils helpers still have callers after this still needs a look.